In the create-goods dialog, the settings rows (售卖方式设置 and 库存设置) should show each row's title with its current value beside it on the same line. The test never checks this, so a layout regression could stack or misplace those values unnoticed.

Right now the create-goods test screenshots the dialog, checks that the editor has a panel, and checks that the header bar sits above the goods-name field. Then it waits out the click throttle and taps the header's right button. Nothing looks at the rows inside settingList, where each setting shows a title and a value. If those rows wrap or stack, the test still passes.

I'll loop over every child of settingList instead of picking out the two known rows by index. That way the check still holds if rows are added or reordered. For each row I look up tv_title and tv_content and pass them to the existing MainScreen.beside helper, which probably asserts that they share a line with the title first. I should confirm it does that. The check goes right after the layout assertions and before the throttle sleep and the tap, so the dialog is measured but not yet changed. No production code needs to change, since this test only pins the current look in place.